SyncStatusViewModel, the view model whose last-sync state LastSyncUpdater refreshes, depends on the AndroidX lifecycle ViewModel. That ties this code to the Android library. It should extend a project-local view model base that can be closed, so the class keeps the same fields without the AndroidX dependency.

Today SyncStatusViewModel extends androidx.lifecycle.ViewModel. The base holds no data. It only provides lifecycle and cleanup hooks. The class itself just carries syncRepository, dispatcher, syncState and a uiState MutableStateFlow. The AndroidX import is the only thing in this file that ties it to the Android artifact. I want the class to build and be tested without that dependency, so I am moving it onto CloseableViewModel, a closeable base that lives in this package.

The base probably still needs to be defined in another file. It should offer whatever cleanup hook callers expect from the AndroidX base, so that anything overriding or relying on onCleared-style behaviour still compiles. I still need to check the other users of ViewModel in the package. The constructor and fields stay the same, so LastSyncUpdater needs no changes. A test should build SyncStatusViewModel with a fake SyncRecords and a test dispatcher. It should check that the fields are exposed and that closing it runs its cleanup.